Java callers of the top-level download helpers currently reach them through a facade class named after the source file, so renaming or splitting the file breaks them. They should be exposed under one stable `DownloadUtils` class that several files can contribute to. Also, `mapFlow` accepts any `Flow`, but a cached-value wrapper only makes sense over a flow that always holds a current value. It should be limited to such flows.

The top-level functions in this file, such as `mapCursorToStatus`, `isDownloadedFileAvailable` and the `mapFlow` extension, compile into a facade class whose name comes from the file. I want Java code to see a fixed `DownloadUtils` class. Since other download files probably want to share that name, a bare `@file:JvmName` would clash, so I pair it with `@file:JvmMultifileClass`. Every other file that uses the same JvmName also needs both annotations, or the build fails. That still needs a look across the package. Java call sites that use the old file-derived class name have to move to `DownloadUtils`.

`mapFlow` is currently declared on `Flow<T>` and passes it straight to `CachedValueFlow`. A cached value needs a current value to start from, and a plain cold `Flow` has none. So I narrow the receiver to `kotlinx.coroutines.flow.StateFlow<T>`. Using the fully qualified name avoids touching the imports. `CachedValueFlow`'s constructor probably has to accept a `StateFlow` now, and any caller that maps a plain `Flow` will stop compiling and needs converting. While I'm in `mapCursorToStatus` I'm switching the `InProgress`, `Paused` and `Failed` arguments from named to positional. The order matches the parameters, so behaviour stays the same. A test should check that each cursor status still maps to the same `DownloadStatus`, including an unknown failure reason becoming `UnrecognizedFailure`, and that `mapFlow` exposes the transformed current value of the `StateFlow`.